The sprite views that extend CoreSprite, including the stars-trail view, read and write the base class's frameOffset and spriteName fields directly. That ties every subclass to CoreSprite's internal state. We want that state kept private to CoreSprite, with subclasses working through its accessors and still behaving the same way. The offset from the first load should still be reused for every later frame.

Right now StarsTrailView's createFrameBitmap passes the inherited frameOffset field to ImageUtils.loadBitmap. While the field is still 0, it stores the offset returned at index 1 of the result. The initialisation code assigns spriteName directly before calling setUpSource. ExplosionView, ConfettiSprite, CoinRainSprite, GiftBoxSprite, SparklesView and FireWorksSprite use the same fields in the same ways, and so do the Timber tags in the onStop and onDestroy of ConfettiSprite, CoinRainSprite and FireWorksSprite, and in GiftBoxSprite's onDestroy and setUpImageSource. Making the fields private in CoreSprite means every one of these subclasses has to switch to getFrameOffset/setFrameOffset and getSpriteName/setSpriteName together, or they won't compile. Other subclasses that aren't in this batch probably need a look as well.

I'm keeping the logic exactly as it is and only swapping field access for accessor calls. The zero check stays a "first load only" guard, so a real offset of 0 is still stored again on each call. In FireWorksSprite, the size reference also has to become mSize. A test should check that the offset from the first frame is the one passed to later loads, and that the sprite name is set before setUpSource runs.